The call-log fragment's view lookups in onCreateView still cast every findViewById result explicitly, even though the generic lookup now infers the target type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, matching the cleanup in the other activities and adapters, with no change in behaviour.

In onCreateView, CallLogFragment inflates its layout and fetches the list, swipe-refresh layout, search field, search icon and empty-state container with explicit casts to ListView, SwipeRefreshLayout, EditText, ImageView and RelativeLayout. Because findViewById is generic on the platform/support version the project probably builds against, the type is inferred from the field it is assigned to, so each cast is redundant. I'm dropping the casts on those five lookups and leaving the rest as it is: the title, BlockPreferences, clearing filteredResults and hiding the empty view.

Inference relies on the field declarations. If any field were declared as a plain View, the assignment would still compile, but later calls that need the specific type would fail to compile. So I should confirm each field's declared type. The same cleanup is going into the other adapters and BlockListHistory for consistency. There is no runtime behaviour to test. A successful build plus opening the screen, to confirm the list, search field and empty view still bind, is enough.